The weekday logic in the Timetable screen compares `Calendar.DAY_OF_WEEK` to the raw numbers 1 through 7. A reader has to remember that 1 means Sunday in Java's Calendar, which makes the code easy to misread and easy to break. The comparisons should read plainly as named weekdays, with behaviour unchanged, and the same cleanup should be made where ClassroomDetails repeats the pattern.

Right now the Timetable method builds a `Calendar` for today, adds `count` days through `DAY_OF_YEAR`, and then checks `c.get(Calendar.DAY_OF_WEEK)` against the literals 1 to 7. Each branch appends a Chinese weekday name to `Week`. Monday through Friday also call `setDailyData` with the English day name. Sunday and Saturday only set the label. The code works because Java defines SUNDAY as 1 and SATURDAY as 7. That is exactly the trap: someone expecting Monday to be 1 would shift every day by one. The Calendar constants already exist and carry the same values, so I swap each literal for `Calendar.SUNDAY` through `Calendar.SATURDAY` and leave the branches, their order and their side effects as they are.

I considered folding this into a switch or an array lookup. That would be tidier, but it widens the change, and the separate ifs stay easy to compare against the old behaviour. ClassroomDetails repeats the same literal comparisons in two places, one mapping to a 1–7 `today` index where Sunday becomes 7 and one building its weekday string, so I apply the same substitution there. There is no behaviour change to pin down beyond what exists. A test could fix the date and assert that a Sunday yields "星期天" with no `setDailyData` call, and that a Monday yields "星期一" with `setDailyData("Monday")`.